Adding SNMP v1/v2 community names in the discovery setup lets duplicates through: entering a name that is already listed adds it again. A name made only of spaces also gets added as a blank entry. Each community should appear once, and blank input should be ignored.

Today the add method rejects a name only when it is null or has length below one. It then builds a SelectItem from the trimmed name and adds it if communityNameList.indexOf(item) returns -1. That duplicate check depends on SelectItem.equals, which probably is not overridden, so two separate items with the same value never match and duplicates get in. Because the length check runs on the untrimmed name, input of only spaces passes and becomes an empty item.

I will apply the length check to the trimmed name. For duplicates, I will compare the new item's value against each existing item's getValue() in a small helper rather than rely on SelectItem equality. The value is always a non-null trimmed string, so calling equals on it is fine. Tests should check that adding the same name twice, with or without surrounding spaces, leaves one entry, and that whitespace-only input changes nothing.